The screen-walking harness can only tap a view by its id name, or a list row by "name#N". Many things worth tapping have no id of their own, or sit in a list whose row index is awkward to know in advance. Examples are menu entries, dialog buttons and rows that show a label. A step should also be able to name the text shown on screen. The harness should then tap that text, or the list row holding it. Id names still take precedence.

Today `tap` splits off a "#N" suffix and looks the name up with `find`. If nothing matches, it throws "no view shown with id". A step that names visible text therefore just fails. I want a text fallback, but only when the id lookup finds nothing and no row suffix was given. If the step says "name#N", the caller clearly meant an id list, and the id error stays the right message. An existing id keeps priority, so current step scripts behave the same.

To find the text I walk each window from `roots()`. Each window is searched only if the previous ones found nothing. I skip any subtree whose visibility isn't VISIBLE and match a TextView whose whole text equals the step. I use exact equality rather than contains, so a short label doesn't hit a longer sentence. Once I have the view, I have to decide how to click it. A TextView inside an adapter row usually has no listener of its own, because the list handles the click. So I climb the parents first. If the view's or some ancestor's parent is an AdapterView, I call `performItemClick` on that row with `getPositionForView`. Otherwise I climb to the nearest view with `hasOnClickListeners`. If none has one, the climb stops at the top view and clicks that. After either path I call `settle()`, as the id path does.

The class comment of the runner also needs to describe the new step form. A test should show three things. Tapping a labelled list row fires the item click for the right position. Text on a plain button clicks the button. An unknown text fails with a message naming both id and text.